The search results screen has several faults in its filter and paging. Typing a price that is not a whole number, or is too large, crashes the screen. After a price filter is applied, scrolling to the end loads no further results. Each new sort choice makes one scroll fire several page requests. A failed or empty page request can stop paging for good. An empty child-category list crashes the screen, and so can a failure with no message. Users should get a clear price error, one request per scroll, and paging that recovers.

Today the price filter rejects only empty min and max fields and then goes on. parseInt in that handler takes only a whole number within the int range, so text like "12a" or an eleven-digit number throws. I'll add one more branch that requires both trimmed values to match one to nine digits and shows "Please set a valid price" otherwise. Nine digits always fits an int, so I don't need a range check. The category list screen needs the same rule so the two screens behave alike.

The bigger issue is paging. The price filter calls setUpRecycler and resets pageCount to 2. That gives the grid a new layout manager. No scroll listener is attached to it, so filtered results never page. Each sort choice (date_desc, date_asc, price_asc, price_desc) does the opposite: it calls loadFirstFilterPage and adds a new PaginationScrollListener on top of the ones already there. The existing comment says so: each listener sets isLoading, increments currentPage and requests pageCount. After a few choices, one scroll sends duplicate requests and moves currentPage too far. I'll call clearOnScrollListeners before every addOnScrollListener, including a new one in the price branch built on linearLayoutManager. I'm keeping the anonymous listener per branch instead of merging them into one shared listener. A merge would be cleaner, but it means restructuring every branch, and clearing first already gives exactly one listener.

loadFirstFilterPage always asks for page 1 but doesn't reset the paging state. So a new sort can start with a stale currentPage, a stale pageCount, or an isLastPage left set by an earlier query. I'll reset currentPage to PAGE_START, pageCount to 2 and isLastPage to false at the top of that method. That gives every fresh query a clean start, whichever branch calls it. The price branch still sets pageCount itself, which does no harm.

In loadNextFilterPage, onFailure only hides the progress bar. isLoading stays true, so the listener never asks again and paging is stuck. The branch that reports "Data Not Found" clears isLoading, but currentPage has already been incremented. pageCount stays put, so the next try asks for the same page while currentPage has drifted ahead. In both paths I'll decrement currentPage. In onFailure I'll also clear isLoading and show the error's localized message. The doc comment should then say that a failure moves currentPage back.

Two crash sources are smaller. The child-category callback calls get(0) on the list it receives, so an empty list throws; I'll set the name only when the list has entries and leave it as it is otherwise. The two SubSubResponse failure handlers pass t.getMessage() to Log.e, and Android's logger rejects a null message, so I'll wrap it in String.valueOf. The expandable view's click Toast passes v.getId() as its duration, which is not a valid duration; Toast.LENGTH_SHORT is. The category list screen has the same Toast bug.

For tests: "abc", "1.5", an empty string and "1234567890" must be rejected without calling parseInt, and "123456789" must be accepted. After two sort choices in a row, one scroll to the end should send exactly one request. After a price filter, scrolling should request the next page. A simulated onFailure should leave isLoading false and currentPage back at its earlier value, so the next scroll asks for the same pageCount again. An empty child-category response and a failure with a null message must not crash.